The bitmap-to-drawable transcoder is written against local placeholder types: a `DecodeOptions` parameter and a `BitmapDrawableResources` helper. Because of this it does not line up with Glide's real transcoder API. It should compile and work against the actual Glide library, like the neighbouring loaders and decoders being moved over.

Right now `BitmapToDrawableTranscoder.transcode` takes a `Resource<Bitmap>` and a `DecodeOptions`, and it wraps the bitmap by calling `BitmapDrawableResources.obtain(resources, toTranscode)`. Neither of those is Glide's API. Glide's `ResourceTranscoder` expects a `transcode(Resource, Options)` signature, and its ready-made wrapper for this job is `LazyBitmapDrawableResource.obtain(Resources, Resource<Bitmap>)`. The sibling classes are switching to the real `Options`, `Resource` and `ResourceTranscoder` types, so this transcoder has to follow. Otherwise its `@Override` will not match anything.

I am swapping the parameter to `com.bumptech.glide.load.Options` and delegating to `LazyBitmapDrawableResource`, rather than keeping a local drawable-wrapping helper. Glide's version already handles building the drawable lazily and recycling the underlying bitmap. I am also importing `Preconditions`, probably for the constructor's null-check on `resources`, which still needs a look. The resulting type stays `Resource<BitmapDrawable>`. A test should check that transcoding a bitmap resource yields a drawable wrapping that same bitmap.